The login tests do not cover the Facebook path on the landing screen. Tapping "Continue with Facebook" and then cancelling on Facebook's login should leave the user able to sign in by e-mail, reaching the password screen. A test is wanted so a cancelled Facebook login can't silently break e-mail sign-in.

The existing login tests cover e-mail flows such as dormant accounts and password reset. None of them checks what happens when a user starts the Facebook login from LandingActivity and then backs out. That path matters because a cancelled result could leave the landing screen in a bad state, for example a stuck progress view or a swallowed click, and the user would lose the e-mail option. I want one Robolectric test for the whole sequence. It builds LandingActivity, clicks bLoginFacebook, and waits until a started-for-result activity appears, since the Facebook SDK launches asynchronously. It then asserts the component is com.facebook.FacebookActivity and feeds back RESULT_CANCELED with no data.

After that, the test sets an existing account's address, from Accounts.webAccount("facebook"), into etEmail. It clicks bAuthenticateEmail and expects LoginActivity to be the next started activity, which is the password screen. Using a known account is probably necessary so the app sends the user to password entry instead of sign-up. I use waitFor because the e-mail lookup is likely asynchronous too. No production code needs to change for this.